When remote playback is opened for an HLS master playlist, the screen fetches the playlist and, once it arrives, offers the user a resolution chooser. If the user leaves the screen after the playlist is loaded but before the chooser appears, the chooser can still pop up over whatever comes next, or against a destroyed activity. Leaving the screen should cancel that pending chooser so that no dialog opens after the user has gone.

The playback screen extends BaseRemotePlaybackBindActivity. That class holds a Handler in a field named handler, and work for the main thread is queued on it. For a master.m3u8 session, the playlist is loaded off the main thread. Once it is parsed, a callback is posted to that handler to show the resolution chooser. Nothing seems to clear the handler when the activity is torn down. So a callback that is already queued still runs after destroy and opens a dialog for an activity the user has left. The likely fix is to drop the pending messages and callbacks, with removeCallbacksAndMessages(null), in onDestroy, or perhaps when the activity is finishing. A per-callback isFinishing or isDestroyed guard would also work, but it has to be repeated wherever something is posted. Clearing the handler once on teardown covers every queued item. I still need to check whether the base class or the subclass owns the teardown, and whether anything else relies on posts running after destroy.

The test has to recreate the race reliably. It starts the activity with a master playlist session, then waits up to 500 polls of 10 ms for the handler to report hasMessagesOrCallbacks. It reads the private handler field by reflection, because the point to pin down is that the chooser is queued but has not yet run. It asserts that the callback is queued. It then runs pause, stop and destroy, idles the main looper, and asserts that ShadowDialog.getLatestDialog is null. Without the fix, idling the looper would run the queued callback and produce a dialog.